PoweredbyLinkCardViewModel's imports and signatures refer to opaque short names such as q_2, g_2, f_2 and a_2 instead of the real Android, Redux and analytics types. This makes the class hard to read and check against LinkCardViewModel. I want these references to use the real types the module relies on, with the card-link-success behaviour left as it is. The same cleanup is under way in sibling classes.

Right now PoweredbyLinkCardViewModel passes every constructor dependency straight to LinkCardViewModel and overrides only onCardLinked. The types it names are unclear. The store is typed as yh.g_2, the analytics services as lf.f_2 and kf.a_2, and the activity parameter as androidx.fragment.app.q_2. Other files in this module are being moved to StoreType<PoweredByAppState> and LinkCardAnalyticsService. For example, the factory now passes a LinkCardAnalyticsService, and the deep link handler takes a StoreType<PoweredByAppState>. So this class has to follow, or its parameter types will no longer line up with what the factory supplies.

I'm not going to add wrappers or type aliases. I'll replace the imports and the parameter types directly. The constructor order and the super call stay exactly as they are. The body of onCardLinked also stays the same: it is still gated on SupportedCallbacksManager.isSdkCallbackSupported("card_link_success") and still exits silently on a null. Two things need a look. First, LinkCardViewModel's own constructor and its onCardLinked signature must use these same types, or the override breaks. Second, s7.e_2 keeps its current name, so that import stays. A test should build the view model through PoweredByViewModelFactory and call onCardLinked with a FragmentActivity. It should confirm that the callback fires only when "card_link_success" is supported.